In the preferences dialog (工具 / 系统配置), if I untick 确认退出应用系统 under 操作提示管理, press 保存 and then 关闭, the setting does not stick in the dialog. When I open the preferences again, the box is ticked once more, even though the exit question was stored as off. Closing after saving should keep what was saved, so the dialog reopens showing the saved state. The example's preferences test should cover this.

ConfirmPreferences keeps initStates, the checkbox values read when the panel is built. On save it only pushes each box's state into the user experience through AAppFrame.APP.setUserExperience. The restore path, which probably runs when the dialog is closed, always sets each box back from initStates. So 关闭 after 保存 rolls the boxes back to their build-time values. The next time the dialog opens, it probably shows that stale state and not the saved one. I could rebuild the panel on every open instead. The smaller fix, and the one that matches what restore means, is to treat a save as the new baseline: after setting the user experience, also put the box's state into initStates under its label. I'll update both comments to say that restore now uses the values from build or from the last save.

The test in ExamplePreferencesTest already saves dockFrame and the exit question as off and checks what was stored. I'll extend it: click 关闭 on the dialog, open 工具 / 系统配置 again, and wait for a PreferencesDialog that is a different instance. In it, select 操作提示管理 in the list and assert that the 确认退出应用系统 box is not selected. Cleanup then disposes the second dialog rather than the first, before closing the frame and checking that the app ended. This pins the exact path: save, then close, then reopen.